The scout entry history screen's view model needs to move onto the reworked domain layer that the rest of the presentation code is already moving to. The old mail-permission data class is being retired in favour of a replacement flags type, and the list DTO, member model and master model now expose their state as Kotlin properties and functions rather than the old accessors. Until this screen follows, it falls out of step with its sibling screens. Refresh, load-more, filter and result handling must behave exactly as they do today.

Today the view model's onRefresh marks obroLiaDto as loading with setLoading(true), builds a MailServiceData, sets bait_pub_kbn to MailStatus.ACCEPT, and copies the member's permission flags from memberModel.profile into it. onLoadMore and onFilterChanged also call setLoading(true) before searching, and the result handler reads masterModel.employmentList once to cache the employment master and writes obroLiaData.publishEnd from the job's listing flag. Each of these is written against the old shape of those classes. The sibling event handler for the other list screen is being moved to the replacement flags type and to isLoading in the same way, so this screen has to follow to stay consistent with its neighbours.

The change is mechanical. I swap the MailServiceData import for the replacement flags class from app.entry4 and build that instead, keeping the same setter calls for bait_pub_kbn and the permission and mail-receive flags. Those setters probably still exist on the new type, since the sibling handler assigns the same fields with property syntax, but I should confirm that. I switch every setLoading(true) to an assignment to isLoading. I read the profile through getProfile() and the employment master through getEmploymentList(), which suggests those are now declared as functions rather than properties. I assign isPublishEnd instead of publishEnd. I could add compatibility accessors on the DTO and models so old call sites keep compiling, but the other callers are being moved to the new forms directly, so adapting the call sites keeps one vocabulary across the code.

Ordering matters and must stay exactly as it is. onLoadMore still sets loading, starts searchEntryObroLia and only then clears the list data, because the results arrive later through scoutLoadAction. The employment list is still fetched only while employmentList is null, so later loads keep reusing the cached master even if it changes. onFilterChanged still uses the no-argument search for page 1 and passes the page number otherwise. The regex that strips the first bracketed tag from f_mail_title and the alreadyReadFlg mapping are untouched. I still need to check the rest of the file for other old-style accesses on these types.

A test should pin down three things. Refresh should send flags with bait_pub_kbn set to ACCEPT and each permission and receive flag copied from the member profile, with isLoading true. Load-more should set loading, start the search and then clear the list. A job whose job_keisai_flg is off should come out with isPublishEnd true, while alreadyReadFlg still follows f_job_dtl_brws_flg.